On the change-password screen, checking the new password field shows its result (error or valid state) on the confirm-password field rather than on the new password field. The feedback should appear under the field the user is actually editing, so they can tell which input is wrong.

In the validation branch for the new password, each case reads the message from viewBinding.newPassWord.errorTxt. Then it calls changeState1 on viewBinding.conformPassWord. This happens when newPassWordTxt is empty, when the oldPassWord.isPassword check returns true, and when it returns false. Because of that, the confirm field changes state and the new password field stays as it was. This looks like a copy-paste slip from the confirm-password handling. The fix is to call changeState1 on newPassWord in all three places, keeping the same state codes, 3 for error and 1 for valid.

I keep the conditions and the source of errorTxt unchanged; only the target view moves. One side effect needs a look: the confirm field may have relied on these calls to get reset, so I should check that its own validation still sets its state. A test should enter an empty, an invalid, and a valid new password, and confirm that each time only newPassWord changes state while conformPassWord is left alone.